The dependency definition tables implement a local `SuspendAction` interface and take local scope and parameter types. Those types are imported from a different package in nearly every file. As a result, the tables cannot be handed to Koin as plain definition lambdas. Each table should present itself as the two-argument function Koin expects and receive Koin's own scope and parameters holder, so registration works without adapters.

`DefinitionDispatcher2` currently implements `SuspendAction` with `invoke(p1: Any, p2: Any)`. It casts `p1` to `DependencyScope` and `p2` to `DefinitionParams`, then picks a type by `index`, with the else branch yielding `RoutineActionHandler`. The parameters are never read. Because the casts name the local types, a real Koin `Scope` or `ParametersHolder` passed in would throw ClassCastException. So the fix is to switch the supertype to `kotlin.jvm.functions.Function2` and retarget both casts to Koin's `Scope` and `ParametersHolder`.

The sibling tables get typed generics, `Function2<Scope, ParametersHolder, Any>`. This file already overrides with `Any`, `Any`, so I use `Function2<Any, Any, Any>` and keep the signature and casts. That is the smallest step and keeps the existing failure mode for wrong types. The branch bodies already call `get` on the scope, so probably nothing else in the file changes. The registration code and the other tables still need a look to confirm nothing still expects the old interface.

A test should invoke the dispatcher with a real Koin `Scope` and `ParametersHolder` and check that each index yields its expected type. It should also check that an out-of-range or negative index still yields `RoutineActionHandler`.